The UI tests repeat the same snippets. NewGameSetupTest and SlotScreenTest each walk the map to spell out the terrain the player knows, and the tutorial tests each repeat a loop that presses "Got It" until a given page shows. These should live in the shared test driver, so each test reads as one intent and the copies cannot drift apart.

Today the `world` helper in NewGameSetupTest pulls the GameState from the TurnController. It then loops x over `model.map.width` and, inside that, y over `model.map.height`, appending `cellAt(new Point(x, y)).terrain.code` for each square. SlotScreenTest has the same nested loop inside its own snapshot. I want one static method on AppDriver that takes a GameState and returns that string. The iteration order has to stay exactly the same, x outer and y inner, or any recorded expectations that compare these strings would shift. Once this test no longer builds Points itself, its `Point` import becomes unused and should go.

The tutorial tests have the same problem with their "press Got It until text X shows" wait loop. I'll move that into AppDriver as well, keeping the `showing`/`Host.press` logic unchanged. After that, the Novice and Veteran tests call it with their target text. A short `d_2` import tidies the nth call. These tests should behave exactly as before, so passing them unchanged is the check.